Attachments inside a compressed archive can't be told apart from one another. Each archive entry shows only its bare entry name, so two archives holding files with the same name look the same. Opening or forwarding one can also name the wrong thing on the server, because the attachment does not carry the server's ids for the attachment and its mail. Each entry should be labelled with its archive, and previews and forwards should reach the right server attachment.

When C35Store parses a mail's attachments, it builds each C35CompressItem with only the entry's own fileName. So "report.pdf" inside two different archives looks identical to the rest of the app. The attachment objects also never record the server-side ids that a preview or a forward names them by. I'll prefix each item's name with its archive's name and a colon ("archive:entry"). Since this is display data, fileViewByHtml has to strip everything up to the first colon before sending itemName to /att/view. Otherwise the server gets a name it doesn't know. Using the first colon is correct as long as archive file names contain no colon. That is probably true in practice, but it is worth noting. A name with no colon passes through unchanged, because indexOf returns -1 and the substring starts at 0.

Next to that, I'll set sourceAttachmentId and sourceMessageUid from the attachment id and mail id while parsing. MessageDetailFragment currently hands the archive's own C35Attachment to every item row and then overwrites its name and size. It needs its own copy per item that carries those source ids. Tests should pin down three things: the item names carry the prefix, the view call receives the bare entry name, and a sent attachment round-trips through download.